In the chest rune inventory, and in the shulker box opened through it, players can still slip forbidden items in by pressing a number key. That hotbar swap moves a hotbar item straight into the protected slot and gets past the checks that already block drags and shift-clicks. This swap should be denied the same way, so those containers keep only what they are allowed to hold.

The chest rune listener already guards several paths. A plain click that places a stone in slot 0 is left at DEFAULT. A drag of a disallowed item into slot 0 is denied. A shift-click MOVE_TO_OTHER_INVENTORY from the player's own inventory, at slot 27 + 5 in the shulker view and 54 + 5 in the rune view, is denied too. The hotbar-key path, InventoryAction.HOTBAR_SWAP, probably never reaches those checks. The event's cursor is null and the incoming item sits in the hotbar slot that the event names, so a check that reads the cursor or the clicked item sees nothing to reject. I'll have the listener resolve the item behind the hotbar button and run it through the same rule it uses for placed items. That is better than adding a special case for each action.

The test builds the click with the extra hotbar-button argument, key 5, on slot 0, and expects DENY. It does this in both the shulker view and the rune view, while the player still holds the inventory permission. The disallowed `other` item probably has to sit in hotbar slot 5 for the denial to mean anything, so I need to check how the fixture sets that up.